Every place that reads a stored preference string, such as the MN, scan code or pid, has to cast the result of `SpUtils.get` to `String`, even though it passes a `String` default. The same pattern appears across many fragments and activities, and the toolbar is cast the same way in at least one activity. The casts are noise and invite copy-paste mistakes. Preference reads should return the type of the supplied default directly, and callers should drop the explicit casts. Behaviour must stay the same.

Right now `SpUtils.get(context, key, default)` probably returns `Object`, so each caller writes `(String) SpUtils.get(...)`. In this fragment that happens in `requestDeviceInfo` for the scan code, in `sendOutputCommand` and `sendControlCommand` for the MN, and in the handler's `msg.what == 101` branch. The default is always `""`, and in the first three the value then goes into `StringUtil.isNotBlank` checks before "SN" is put into a `LinkedHashMap`. The cast is redundant given the default's type.

I plan to make the getter's return type follow its default argument. That probably means a type parameter tied to the default, inferred at the call site. Then every `(String)` at the callers goes away. A `getString`-style method is the alternative, but it would need a sibling for each type and a rename at every call, while the inferred form leaves the calls unchanged. One thing to keep in mind: the cast still happens, just implicitly at the assignment. If a key holds a non-String, a `ClassCastException` is still thrown, as the comment in `EnvironmentNetlFragment` notes. This is a tidy-up, not a change in behaviour. The other callers all need the same edit, including `DiagnoseActivity`, `DomainFragment`, `ControlActivity` and `EnvironmentTerminalFragment`. In `ErrorActivity1`, `getToolbar()` should give back a `Toolbar` directly, so its cast and the `Toolbar` import can go. The base class still needs a look.

A test should check that a stored string comes back unchanged and that a missing key returns the given default (`""`, `"0"`, `"1"`). It should also check that the SN parameter is left out when the stored MN or scan code is blank.